When I finish one live location draw and then start another in the same session, the second line is not a line of its own. It carries points from the earlier walk, and its first steps are measured against where the previous walk ended. Each live draw should start empty and record only the positions walked after it began. The existing rule still applies: a step of under seven metres adds no point. This matters because users draw several boundaries one after another, and stray points from an earlier walk distort every one after the first.

The service keeps the walk in two pieces of state: `latLngArrayList`, which collects the points of the line, and `lastLatLong`, the last accepted fix that each new fix is measured against. The setup routine hands the service the map and the line and area models, stored in static-style fields such as `MyService.lineModel`. It does not touch either of those two walk fields. They probably outlive a single drawing, so a second draw inherits the first one's points and last fix. The effect is two faults: old points appear in the new line, and the first new fix is judged by its distance from a position the user walked away from earlier.

I will reset both in that same setup: a fresh `ArrayList` for the points and `lastLatLong` set to null, with a short comment saying a new drawing walks from here. Clearing on stop is the other obvious place, since stop is where the line is read and drawn. But a drawing can probably end by more than one route, and some of them may not pass through that handler. Clearing just before the stopped line is built also risks emptying it too early. Resetting at the moment a drawing begins covers every way the previous one could have ended, and it leaves stop alone.

A null `lastLatLong` has to mean the next fix is taken without a distance check. That is the behaviour a first ever draw already depends on, so restoring it for every later draw should be safe. I still need to confirm in the listener that null is handled that way and not skipped.

In the test class, the existing four-position walk test does everything inline: it enables the GPS provider and routes device positions to it, starts live draw and runs the started service, walks, stops, and reads the last polyline. To test two draws in a row I need those steps more than once. So I will split them into `gpsFollowsTheDevice`, `startLiveDraw` (which returns where the device is), `walkTo` and `stop` (which returns the last line's points). The old test becomes a short use of those helpers and keeps its notification title check and its assertion that the line equals the walk.

The new test has to pin two things. First is the distance filter. After a fix, a step of about 4.4 m is left out of the line, and a step of about 33 m from the last kept fix is included, so the line is exactly first and second. Second is the reset. A second `startLiveDraw` followed by two eastward steps must give a line of exactly third and fourth, with nothing from the first walk. Without the service change, that second assertion is the one that should fail.

I also want coverage for entering an own field size, which has no test yet. Picking "Custom", filling only the width and pressing OK should show the `please_enter_proper_field_size` message, and no size for this user should reach the stored sports. Entering a height of 150 with feet selected should then give a result with display size "300x150ft" and field size "91.44x45.72" in metres, and the server should keep "100x50", which is yards. That pins the three units the size passes through.